In TokenActivity, the background thread that talks to the push server opens a socket and never closes it, on success or on error. Each send can leave a connection or descriptor behind. The socket should always be closed when the thread finishes, without changing how errors are reported.

Right now the thread in TokenActivity creates a socket, connects, writes and reads. Its catch blocks send ERROR_FLAG with R.string.act_socket_error through sendMessageInfo and log with CrashHandler. No path calls close, so every attempt leaves the socket to the garbage collector. The same pattern shows up in CrOtpSelectActivity, HotpGenActivity and TotpGenActivity, and they get the same fix. A close at the end of the try would be skipped whenever connect or I/O throws, and a failed connect is exactly the case that repeats. So I'm closing in a finally block, matching the other activities rather than switching only this file to try-with-resources.

The reference can be null if the failure happens before the socket is assigned, so I guard for that. It has to be in scope in the finally. It's probably already declared before the try here, but I still need to confirm that. An IOException from close is swallowed. There is nothing useful to do with it, and it must not replace the error message already sent to the UI. This needs the IOException import. A test should check that the socket is closed after a successful exchange and after a connect failure, and that the error message still arrives in the failure case.